The thread detail screen misbehaves in several ways. The redirect lookup for a specific post never closes its connection. When the thread payload comes back without usable thread data, loading continues instead of reporting an error. Script blocks are only stripped in a narrow case-sensitive form, and inline event-handler attributes in post HTML reach the page unchanged. Post text containing "$" or "\" can crash or garble the message rewriting. The "src" display state is lost on rotation. Post content should render reliably, failures should surface as errors, and state should survive recreation.

In the pid redirect lookup, the HttpURLConnection is declared inside the try, so nothing can release it once the try exits. I'll hoist it to a local initialised to null and disconnect it in a finally. The null guard matters because openConnection may throw before assignment. In the response handler, newThreadEntity can still be null after the parsing branch. The code then reads bbsHttpResponse.getVariables().getThread() for the author post count and goes on to use the entity. I'll call onError(bbsHttpResponse) and break out before that point.

The existing script filter, "<\\s*script.*\\/\\s*script\\s*>", has three problems. It is case-sensitive. Without DOTALL it misses blocks that span lines. Its greedy ".*" can swallow everything between the first opening tag and the last closing tag on one line. It also matches "/script>" without requiring the "<" of a closing tag. I'll use (?is) with a lazy ".*?" and require "<\\s*\\/\\s*script\\s*>". Inline on* handler attributes need their own pass, which only strips them inside tags. The pattern keeps the tag prefix in group 1 and drops an attribute starting with whitespace or "/", followed by on\w+, optional spaces, "=", and a double-quoted, single-quoted or bare value. One replaceAll can leave a match behind, because matches don't overlap and removal can bring new text next to the prefix. So I'll loop until the string stops changing. The loop always ends, because every replacement makes the string shorter.

Both appendReplacement calls feed a computed string straight in as the replacement. The head comes from replaceAll on post text, so a literal "$" or "\" in a post gets read as a group reference or escape. That throws or corrupts the output. Wrapping both in Matcher.quoteReplacement fixes the one inside the post loop and the one in the helper near the end of the class. The inner old.replaceAll(findRegx, replaceRegx) still treats the rule strings as regexes on purpose, so I leave it alone.

onSaveInstanceState writes the entity, Fid and Pid but not mSrc, so I'll add putBoolean("src", mSrc). The restore side probably needs to read "src" back wherever the other keys are restored, and I still need to check that. Tests should cover several things. Mixed-case and multi-line script blocks must be removed without eating text between two separate blocks. Quoted, unquoted and slash-prefixed on* attributes must be stripped while other attributes stay. Messages containing "$1" or backslashes must pass through unchanged. A response with no thread data must reach onError, and "src" must survive a save and restore.